The debug wizard source no longer builds alongside the rest of the UI code. It refers to balloon-message constants by bare name from a scope where they no longer resolve. It sets its Add action's large icon through a custom key that is being retired in favour of the standard Swing one. It also passes a message-type mask to the listener in a form the listener's setter no longer accepts. The wizard must compile again, and its balloons, Add button icon and error-only message filtering must behave exactly as before.

In the net-adding code, addNetsToDebug shows balloons using NEED_SELECTION, NO_NETS_ADDED and ADDED_ONE_NET, written as if they were inherited or in the same scope. Those strings probably live on NetChooserPage, and this code no longer sees them unqualified. I will qualify each use with NetChooserPage rather than copying the strings into this class, so there stays a single source for the messages. That covers both the local tip variables and the showBalloon arguments. The branch for several added nets builds its own "Added N nets" text and needs no change.

The Add action puts its large icon under SWING_LARGE_ICON_KEY. The same move to Action.LARGE_ICON_KEY is happening in ScratchPad, MIGIOPlanningTreePanel and HTree, so I follow it here rather than keep an alias. The standard key is the one Swing buttons read for large icons, so the toolbar button should still show HIcon.ADD. The small icon, descriptions and command key stay as they are.

In runTask, the listener is set to errors only through m_msgListener.setMsgTypes(MsgType.error.mask()). XdcCmdMsgListener gets the same treatment, with an explicit byte cast, which tells me setMsgTypes takes a byte while mask() returns a wider type. A cast is the least invasive fix, and it keeps the filtering to MsgType.error. The risk is truncation. That only matters if some mask value lies outside the byte range, and I should check the MsgType enum before relying on the cast.

Other callers of setMsgTypes and users of SWING_LARGE_ICON_KEY elsewhere probably need the same edit and are being handled in the other files. It is worth searching for leftovers. For tests, the key points are these. Adding an empty selection shows the "select nets first" balloon. Adding nothing new shows the "no nets added" balloon, and adding exactly one shows the one-net balloon. The Add action's large icon can be read back through LARGE_ICON_KEY. The task's listener still collects only error messages.